Submitting an answer in the growth evaluation screen sends the question's id and the chosen option's id. The answer endpoint expects the question's position and the chosen option's index instead, so answers are presumably not recorded correctly. Answers need to reach the backend in the form it expects.

Right now the answer submission in GrowEvaluateionActivity builds a TreeMap with bindId and reportId. It then looks up the QuestionInfo at the given position and sends its getId() as questionId. It also sends the id of the option at checkedOption(questionInfo) as optionId, and posts all of this to IP.ANSWER. The answer endpoint appears to identify questions and options by position rather than by id, which would explain why the submission does not line up. My fix is to send questionIndex as the list position and optionIndex as the checkedOption result, both as strings. Since the option id is no longer needed, the getOptions().get(...) lookup goes away.

One edge case needs care. If checkedOption returns a sentinel such as -1 when nothing is selected, the old code would probably have thrown on get(-1), while the new code would send "-1". I still need to check how callers guard against that. The question index assumes questionList keeps the backend's ordering. A test should check that the form posted to the answer endpoint carries the position and the option index rather than ids.